The preview dialog that shows a SystemInfo's description and its two optional mtDT texts still extends our own dialog base class, and it runs every null and "not yet initialised" check through an in-house NullChecks helper. Related classes do the same with our own checker and function types. I want the dialog to be a plain AndroidX DialogFragment and to use the Kotlin runtime's null checks directly, like the rest of the code is moving to. That gives one consistent set of checks and exceptions across the app, with no visible change in how the dialog behaves.

PreviewDialogFragment extends BaseDialogFragment. It gets its SystemInfo only through the "systemInfo" argument, which is set in Factory.newInstance. It inflates a SystemInfoDialogBinding in onCreateView. In onViewCreated it picks a description from the desc map: the current language first, then "en", else the empty string. It hides mtDt1Text or mtDt2Text with GONE when the matching text is null or empty, then wires up the title and close listeners. All of the guards go through NullChecks: checkParameterNotNull for parameters, checkValueNotNull for the inflated binding, and throwUninitialized before each read of binding or systemInfo.

The need is consistency, not a broken feature. Neighbouring classes are moving off Checks, UnaryFunction, TriFunction and UnitResult to Intrinsics, Function1, Function3 and Unit. The common NullChecks class is being reshaped into a BiConsumer with thin static wrappers. Once that happens, the old checkParameterNotNull and checkValueNotNull entry points this file calls no longer fit. I could route the fragment through the new NullChecks wrappers, since the class itself suggests that option. But the other app classes call Intrinsics directly, and an extra hop here adds nothing. So I map each call straight across. Parameter checks become checkNotNullParameter. The value check on the inflated binding becomes checkNotNull with a message. Each uninitialised read becomes throwUninitializedPropertyAccessException. I also add the two imports, for Intrinsics and androidx.fragment.app.DialogFragment.

The superclass swap needs the most care. I still need to look at what BaseDialogFragment adds over DialogFragment: a style, a theme, lifecycle overrides, or something callers rely on. The fragment only calls super.onViewCreated and overrides onCreateView, so it probably relies on nothing extra. I also have to check every place that holds or casts this fragment as a BaseDialogFragment, and any shared behaviour that would be lost for this one dialog.

The control flow inside each method stays exactly as it is. The "if null, throw, then assign null" pattern remains. The language fallback order, the GONE handling, and the ClickGuard-gated close all stay the same. Two notes for whoever reads it later. A key that is present but maps to null still yields a null description. The explanatory comment still says throwUninitialized; it describes the intent well enough, so I leave it alone. I should confirm that the old helpers threw the same kinds of exceptions as the Intrinsics calls do. If they did not, a caller that catches a specific type could behave differently.

Beyond this file, the Kotlin standard library has to be on this module's compile classpath. Any remaining callers of the removed NullChecks methods need the same treatment. The other classes in this sweep also have to compile against the Kotlin function types. That includes the change where RouteArgumentAppender now returns Unit.INSTANCE.

A test should pin down several things. newInstance with a null SystemInfo fails fast. A fragment created without the argument fails in onViewCreated with an uninitialised-property error and does not crash somewhere later. A map with the current language uses that entry, one with only "en" falls back to it, and an empty or null map leaves the description blank. Null or empty mtDT1 and mtDT2 each hide their own TextView. Finally, the fragment is an instance of androidx DialogFragment and still shows and dismisses through the FragmentManager.